Compose screen tests leak work into one another. A test that leaves a queued recomposition behind can stop later Compose tests from working. Today each test class copes with this in its own way, or not at all. The temp-account test pumps the main looper and sleeps in a loop, which is slow and only a guess. Every test that opens screens should reliably close them out before the next test begins.

Today the temp-account test's @After runs a loop twenty times. Each pass idles the Robolectric main looper for 20 ms and then sleeps the thread for 10 ms, all before calling sdk.stop(). This is a timing guess. It hopes the screens' last recomposition drains within that window, and it costs a fixed wait on every test. The auth test has the same loop. Other screen tests, such as the event pages, location settings and account settings tests, do nothing at all, so their leftover work can spill into whichever test runs next. The cause lives in ComposeScreens, so the cleanup belongs there too. I want ComposeScreens to own that teardown through a finish() call that each test invokes, rather than each class carrying its own looper-and-sleep loop.

For this class, the screens object is created inside the test body from plugin.getTarget() after sign-in, so @After cannot see it as things stand. I'll make it a lateinit property, assign it in the test, and call screens.finish() before sdk.stop(). That drops the Looper, Duration and shadowOf imports. One edge case is worth a look: if a test failed before assigning screens, @After would throw an uninitialized-property error. With a single test that assigns early, this is acceptable. The same pattern applies to the auth test and the other Compose test classes. The check that matters is that later Compose tests in the same run still render after this one.